Failing paths in the Android print service misbehave. When the hand-off to the printing service throws, the job stays queued and never resolves. When no printer matches, the opened document descriptor is left open. Cancelling before any temp file exists crashes. Each path should end cleanly.

Today the print path in AndroidPrintService catches any exception from building the intent and calling startService, but it only prints the stack trace. mPrintJob is never failed, so the system print spooler probably keeps showing the job as pending. I want to fail it with the internal_error string so the user gets an answer. In the no-matching-device branch, the job is failed with printer_not_found, a toast is shown and the service stops itself, but pfd, which was already opened, is never closed. IOUtils.closeQuietly covers that and does not throw.

The cancel path calls mOutput.delete() with no check. If a cancel arrives before any job has written a temp file, mOutput is probably null, so I guard it. Tests should show that a start failure fails the job and that cancelling with no output does not throw. The MirivoPrintService changes for a null mime type and a missing device go in alongside this.